The camera screen's log output is hard to use. Placeholder tags and messages left over from development ("Image is saved" / "Yeah", "ASDF", "Final test2", "Mcamera Helper", and a misspelled "Fnd X") make logcat hard to filter and tell nothing about what happened. The image editor screen has the same problem. Someone debugging capture, file-write failures or collage hand-off has to guess which line means what. Every log call on these screens should have a tag that identifies the class and a message that says what actually happened, without changing any behaviour.

Right now the camera activity logs capture events with the tag "Image is saved" and the message "Yeah". That line fires when the capture button is tapped, before anything has been written. It fires again right after `takePicture()` returns, in the continuous-focus branch and in the autofocus callback. It also appears in the other autofocus callback earlier in the file. None of these points means the image is saved, because `takePicture()` only starts the capture. The line is misleading as well as noisy.

The file-writing path logs "Error creating media file", "File not found" and "Error accessing file" under the tag "ASDF". Those are the lines that matter most when a capture fails, so they should be filterable under the class's own tag. In the camera-opening helper, `Log.i("Mcamera Helper", ""+c)` prints only the camera object, with an empty-string concatenation and no context. In the flood-fill routine the message reads "Fnd X:", which is just a typo for "Found X:".

My plan is to route the generic lifecycle and error lines through the class's `TAG`. I need to confirm that a `TAG` constant is defined in `ActivityCamera`, and add one if it is not. The messages should also describe the real event. The tap handler for `R.id.imgCapture` will say the capture was tapped. The lines after each `takePicture()` call will say the picture was taken, which describes the request being issued. The camera open will say "Opened camera" followed by the object.

I am deliberately leaving a few tags as they are. "PicPath" already means something. The flood-fill line uses `getClass().getSimpleName()`, which is a sensible tag, so only its message changes.

The many "Final test2" lines sit in near-identical blocks that start `Image_Activity` with the collage path. These I will rename to "Final collage" rather than folding them into `TAG`. That keeps them grep-able as a distinct stream, and each one logs `picPath` just after the intent is created and before its extras are set. I am not refactoring those duplicated blocks into a shared helper. That would be the obvious cleanup the repetition suggests, but it would turn a log-only change into a behavioural one, and the blocks differ slightly. For example, one of them also puts "AUTO_SAVE" into the intent. The log lines should be edited in place, and every occurrence has to be caught, because the blocks are spread across the file.

The editor activity gets the same treatment so the two screens read consistently. "Thay che.." becomes "Touched" on the background and sticker layers. "Picasss" becomes "Picture path" where the PNG is written. "Lay no1212 : " becomes "Sticker layer" in `delAll()`. I am not touching any surrounding logic there, including the `selectedView` assignment or the child removal loop.

As for edge cases, the camera-open message now concatenates `c`, which could be null if the helper returns nothing. String concatenation prints "null" instead of throwing, so that is fine. Every other edit swaps only a literal, so no control flow, intent extras or exception handling changes.

There is little to unit-test here, but a check should pin down two things. First, the capture flow still calls `takePicture()` exactly as before in both focus-mode branches. Second, a grep-style check finds none of the old placeholder strings ("Yeah", "ASDF", "Final test2", "Thay che", "Picasss", "no1212") left in either file.